Several activities and views still cast return values that already have the right type, for example casting findViewById results to View or ViewModelProvider.get results to their own class. This adds noise and lint warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In ThemediyActivity, startTV is assigned from findViewById(ResIds.startText) with an explicit (View) cast. The generic findViewById already returns View, so the cast does nothing. Likewise, mCutoutThemeDiyViewModel wraps new ViewModelProvider(this).get(CutoutThemeDiyViewModel.class) in a cast to CutoutThemeDiyViewModel. get() is generic over the class argument, so it already returns that type. Both casts are dead weight that the IDE flags as redundant.

I am dropping only these casts. Casts that narrow a result, like the (TextView) on daysFreeTV, stay as they are in this pass, which keeps the edit small. The same cleanup applies elsewhere, for example (View) casts in BuyProV3Activity, PatternImgRec, Adjust2Activity, SavePathActvity and NewCutoutActivity, plus a (Boolean) cast on PrefsUtils.get there that probably relies on a generic return. No behaviour changes, so the check that matters is that everything still compiles. There is no new logic to test.